The theme screen's callback that hides its progress dialog is built on unclear single-letter types (wc.i_2, vc.l_2, method c). Code that passes it around expects a standard Kotlin one-argument function. It should be usable as that, behave exactly as today, and be readable.

Right now ThemeSelectionCallback extends wc.i_2 and implements vc.l_2. Its entry point is c(Object). That method casts the argument to String and runs wc.h_2.f on it with the name "it". It then calls setCustomDialogVisible(false) on the SelectYourThemeActivity and returns kc.i_2.a. The names say nothing, so anything that looks for a Function1 and calls invoke cannot treat this class as one. The sibling callbacks for login, song list, photo and video editors, portfolio, testimonials, add client and add services have the same shape. They need the same treatment so the set stays consistent.

I'll have it extend Lambda and implement Function1. The entry point becomes invoke. The null check becomes Intrinsics.checkNotNullParameter, and the result becomes Unit.INSTANCE. Lambda's constructor takes an arity, so the constructor calls super(1) instead of super(). Writing a separate hand-made interface would still not plug into callers that take a Function1.

The behaviour should stay as it is. A non-String argument fails the cast, a null string fails the check, and the text itself is never used. A test should call invoke with any string and confirm three things: the dialog is hidden, the result is Unit.INSTANCE, and getArity reports 1.